The top-level callback classes like SynchronizeCallback still reach their own fields through qualified `ClassName.this.field` expressions, a form that only makes sense for inner classes. It reads as noise and hints at an enclosing instance that does not exist. Field access should read plainly, with behaviour unchanged.

SynchronizeCallback extends SyncCallback and keeps outer, pending, worker and callback as its own fields. Every override still reaches them as SynchronizeCallback.this.x. That form only matters when an inner class must pick out an enclosing instance. Here it resolves to the current object, so plain this.x means exactly the same. I'll switch thenDo, onUndefined, onUnauthorized and onFailure to this.outer, this.pending, this.worker and this.callback. Each still builds or receives the same exception and forwards it, or calls CommitUtils.sendResult with the same arguments.

NodeCallback and RequestCallback carry the same pattern. They also hold a throwaway local res before each addOperation call, so I'll inline the operation construction there in the same pass. I'm deliberately not touching the odd drop of the token in onUnauthorized; the comment documents it. Since nothing changes at runtime, existing tests should pass as they are. At most, a test could check that onFailure forwards the same throwable to the wrapped callback.